The BP and weight target-line dialogs store their save callbacks in fields named `listener6` and `listener5`. The names say nothing about purpose, and the numbers are unclear. Settings code that wires up these dialogs is hard to read. The field should have a descriptive name in each dialog.

In `IntLineDialog`, the public field `listener6` holds an `IntSaveCallback`. When Save is pressed, `onPositive` casts it to `SettingsFragment.BpLineListener` and uses its fragment's activity to write `prefHighLineBP` and `prefLowLineBP`. `FloatLineDialog` has the same pattern with `listener5` and `WeightLineListener`. The numeric suffixes look like leftover counters and carry no meaning. I'll rename both fields to `saveCallback`. It is the same name in each class because they are separate types, so nothing clashes, and readers see a matching pattern across the two dialogs.

This is a pure rename. The cast, the preference keys and the behaviour stay identical. The explanatory comment in `onPositive` should mention the new name. Every assignment site has to follow, which means the two in `SettingsFragment` and probably others elsewhere, so I'll search the project for `listener5` and `listener6` before finishing. There is no behavioural test to write. Compiling successfully is the real check.